On the air-quality screen, the loading dialog and the pull-to-refresh spinner sometimes never stop when a response comes back without usable data. The AQI title also stays hidden after one refresh with an empty description, even when later data has one. Leaving the screen while the dialog is closing can also fail. Loading indicators should always end, the title should reflect the current data, and teardown should be clean.

In the success callback, the delayed `loadingDialog.dismiss()` on `mainHandler` and `swipeLayout.setRefreshing(false)` sit inside an inner conditional block, probably a check on the response. When that check fails, neither runs, so the dialog and spinner stay up. I'll move both out to the end of the callback so they run on every success response. The one-second delay for the dialog and the immediate spinner stop stay as they are. The failure callback also needs a look to confirm it ends both indicators the same way. Separately, the `initData` path sets `titleView` to `GONE` when `result.index.aqi.desc` is empty, but the non-empty branch never sets it back to `VISIBLE`. So the title stays hidden after any refresh that had an empty description. Setting `VISIBLE` explicitly in that branch fixes this.

Because the dismiss is delayed, it can fire after `onDestroy`. In `onDestroy` I'll clear all pending work with `mainHandler.removeCallbacksAndMessages(null)` and dismiss `loadingDialog` directly, with null checks on both. Tests should cover these cases: a response without `result`/`index` still stops the spinner and dismisses the dialog; an empty description followed by a non-empty one shows the title again; and destroying the screen within the one-second window leaves no pending dismiss.